The app reads the logged-in user's id through a static accessor on `App` whose name, `getUserId()`, doesn't say whose id it returns. In code like the agent controller or the requirement controller, it sits next to other user ids, such as a target user or a timeline author. That makes it easy to pass the wrong id to an API call or misread an identity check.

I'd like the accessor renamed so every call site clearly reads as "the currently signed-in user's id". Behaviour must stay exactly the same, including -1 meaning nobody is logged in.

In `AgentController`, every request passes `App.getOwnApiKey()` and `App.getUserId()` as the first two arguments:

- `getProducts`
- the `getProduct` lookup in `putProduct`, and its nested `onOrOffShelf` call
- `deleteProduct`
- `getStoreProductUsage`

The same pair shows up elsewhere, for example in the requirement controller's `getTargetRequirements`, which also takes its own `userId` parameter. The timeline fragment compares `App.getUserId()` against `timeLine.getUser().getId()` to decide whether a profile is the user's own. When a method handles both "me" and "someone", the bare name `getUserId` is ambiguous. That ambiguity is the whole problem here; nothing about the returned value is wrong.

I'm going with a plain rename to `getCurrentUserId()` across the codebase. I'm not adding a second accessor or keeping the old one as an alias. If both names existed, readers would still meet the ambiguous one, and nothing would push new code toward the clear one. Removing the old name lets the compiler flag every caller, so no site is missed. The definition in `App` changes with it, along with the callers in the fragments and controllers and any others elsewhere in the project. I still need to search the whole tree, including any non-Java resources or reflection-style uses, though I'd expect none.

The -1 "no user" sentinel has to carry over unchanged, because `NewestProductFrag` relies on it to skip its request and stop the refresh spinner. The `==` identity comparison in the timeline fragment also has to keep working on the same int value. The rename alone can't affect that, but I'll check that the accessor body is moved as is.

Testing is mostly the build itself: it must compile with no remaining references to the old name. A small unit test on the accessor would be worth adding. It should return -1 when logged out and the stored id when logged in, so the sentinel contract stays pinned under the new name.